Our UI tests repeat the same Find Usages sequence in several places: invoke Edit > Find Usages on a file, wait for the usages window, read its lines and close it. The copies have drifted. In the build-menu test, a "No usages" message box is not turned into a failure, so that case is less clear than in the PCF joins test. Every Find Usages test should fail the same clear way and stay short.

In BuildMenuTest, findUsagesAfterMakeListsEachUseOnce fires the "FindUsages" action with the file as PSI_ELEMENT. It waits for the "Usages of ContactInputSet.Edit.pcf" dialog, reads its items, disposes it and asserts. PCFIdeJoinsTest does the same, but also swaps in a Messages test dialog that throws an AssertionError if IntelliJ answers with a "No usages" message. The BuildMenuTest copy has no such guard, so an empty result there probably just stalls until awaitDialog gives up instead of naming the cause.

I'll move the PCFIdeJoinsTest version into TestProject as a static helper taking the project and a PsiFile. It derives the dialog title from file.getName() rather than a literal, restores the old test dialog in a finally, and returns the lines. For the call to type-check, BuildMenuTest's local must be a PsiFile instead of a PsiElement, which means importing PsiFile. Its local find/dialog code goes away.

I'm also moving the duplicated right-click-on-tree-row code into TestProject while I'm there. That way NewEntityActionTest and FrameFilesTest lose their MouseEvent and TreePath plumbing. The assertions stay as they are: ContactsPage.pcf:10 as the single unclassified usage.